When updating a sale, the check that blocks printing when there are more items than the invoice format allows uses the wrong count. It looks at the sale's stored items rather than the items currently in the activity. The warning can fire when it should not, or stay silent when it should, and the message can report the wrong number. The check and the message should use the current item count.

In UpdateNewSaleActivity the guard compares newSale.getListItems().size() against Util.numOfRowsInInvoice, and the alert text also uses that size. The comment above it says this reads the sale's stored ID list as it stood before a later clear, not listItems. So the limit check follows the old saved state. After the user adds or removes rows, the dialog's "Change Invoice Setting" decision and the count it shows no longer match what will be printed.

I'll base both the condition and the message on listItems.size(), the list the user is editing, and drop the comment that explains the mismatch. Keeping the comparison as strictly greater than the limit keeps the same boundary: exactly Util.numOfRowsInInvoice items still passes. A test should edit a sale so the old and new counts fall on opposite sides of the limit, then check that the dialog appears only when the current list is over the limit and that it reports that list's size.